Route preference buttons in the path preference dialog should toggle on their own. Today, turning on "高速优先" silently turns off "不走高速", and the reverse. Users want each option to switch independently, so picking one never changes another behind their back.

Right now `PathPreferenceView.choose` XORs the tapped bit into the stored preference. When the tapped option is one of `AVOID_HIGHWAY` or `HIGHWAY_FIRST` and ends up switched on, it then clears the other highway bit. That coupling is the whole cause. Keeping it behind a setting would leave extra branching that nothing asks for. So `choose` goes back to a plain toggle: read `storage.getPathPreference()`, XOR in the chosen bit, store it, refresh. Bits stay independent. Both highway options may now be on at once, which is the intended outcome. Whatever downstream code reads the combined value probably needs a look to see how it handles that combination.

The dialog test that asserts the exclusion, `bizTypeEditsItsOwnStorageAndHighwayChoicesExcludeEachOther`, becomes wrong. I'll narrow it to the storage part only. With bizType 260, clicking "躲避拥堵" should set the extra storage's `pathPreference` to exactly `AVOID_CONGESTION`. The global `MapSettingManager` `pathPreference` should stay 0.